The null checks in the store providers and fragments go through an opaque helper, `ja.i_2`. Its single-letter methods take their arguments in an unfamiliar order. I want these checks expressed with the standard Kotlin null-check intrinsics, so that readers can tell what each check verifies and what name it reports.

In `OwnerStoreProvider.invoke`, the producer runs on every call and its result is cast to `ViewModelStoreOwner`. The store from that owner is then passed to `ja.i_2.f("ownerProducer().viewModelStore", viewModelStore)`, which takes the description first and the value second. From its name alone I can't tell that this is a not-null expression check. The other store providers and the fragments that use this helper all follow the same pattern, along with its siblings `d` and `g`. So this is a readability problem repeated across the project, not a single bug.

The direct fix is to call `Intrinsics.checkNotNullExpressionValue(viewModelStore, "ownerProducer().viewModelStore")`, which puts the value first and the message second. That means importing `kotlin.jvm.internal.Intrinsics`. I'm replacing the calls rather than wrapping `i_2` or renaming it, because the intrinsics already state what they check. Elsewhere, `d` maps to `checkNotNull` and `g` maps to `checkNotNullParameter`, and for `g` the arguments have to be swapped, not copied in their old order.

The message text stays exactly as it is. The cast still throws `ClassCastException` for a producer that isn't an owner, and that behaviour is unchanged.

A test should check that a valid owner's store is returned as-is. It should also check that a null store fails with a message that still names "ownerProducer().viewModelStore". Whether `i_2` has any callers left after this needs a separate look.